Coming back to the "my messages" tab of the public chat hall (the "@ me" and "sent by me" views) reloads the last requested page, and it appears again below the list already on screen. The list should look the same after a return as before the user left, without duplicates.

Right now onResume always starts the refresh spinner, checks the network, and requests whatever `page` currently holds. Nothing resets `page`, and pull-to-refresh only increments it before each request. So onResume fetches the page that was last requested. Judging by the duplicates users see, the results are probably appended to `messages`. Each return from another screen therefore adds that same page again.

The smallest fix is for onResume to do nothing when `messages` already has items, and to load only when the list is empty. I could reset `page` to 1 and clear the list on resume instead, but that changes paging behaviour that pull-to-refresh relies on, and it reloads data for no reason. The early return has to come before `setRefreshing(true)`, so the spinner never starts and so there is nothing for the offline branch to stop. The doc comment on `page` should say that onResume loads only while no message is shown. An empty result still leaves `page` advanced, and this change does not alter that. A test should check that a resume with a non-empty list makes no request and leaves the list size unchanged, and that a resume with an empty list still loads.